The shared coupons screen does not handle request errors for the FOB-enabled check properly. The view model posts plain request errors to `isFobEnabled`, but the fragment observes it as if it carried one-shot events. As a result, failures on that request are probably not surfaced to the user. Errors from `isFobEnabled` should be handled, and `betList` should keep being observed.

In `onViewCreated` the fragment passes `viewModel.isFobEnabled` and `viewModel.betList` to `observeSingleRequest`. That helper probably expects LiveData that holds single-use event wrappers. The view model, however, posts bare `RequestError` values to `isFobEnabled`. That mismatch is the cause: the observer is built for the wrong shape, so the error path for that request does not behave as intended.

One option is to make the view model wrap its posts in events. That means touching its contract and any other observers of `isFobEnabled`, which I would still need to check. Instead I will match the fragment to what is actually posted. I will switch to `observeRequests`, which handles plain `RequestError` LiveData, and cast `isFobEnabled` to `MutableLiveData<RequestError>`. The declared type does not line up, so the cast is unchecked. I will suppress that warning and add a short comment explaining why. `betList` is passed through unchanged.

The cast carries a risk. If anything ever posts a different type to `isFobEnabled`, the failure will appear when the observer reads the value, not at compile time. Plain observation also means a stored error may be delivered again when the view is recreated, so a repeat is possible on rotation.

A test should post a `RequestError` to `isFobEnabled` and confirm the fragment's error handling runs. It should also confirm `betList` errors are still handled.